The token helper in Util takes three parameters named a, b and c, so callers cannot tell which value goes in which position. Each parameter should say what it holds, so that the crc the server checks is built from the right fields in the right order.

Right now getMD5token(String a, String b, String c) concatenates a+b+c, encodes the result as UTF-8, takes the MD5, and formats it as 32 lowercase hex digits, returning an empty string on any exception. The doc comment only says "a+b+c", so nothing tells a caller that the server expects appid, then os, then sn. If two arguments are swapped, the result is still a valid-looking hash and fails only on the server side. I'm renaming the parameters to appid, os and sn and updating the comment to match. The digest, the formatting and the empty-string fallback stay exactly as they are.

I'm leaving the signature alone because callers depend on positional order, and reordering or wrapping the parameters would mean touching every call site. The name changes are source-compatible. I'm doing the same cleanup of vague names in the setters and in the ErrorCode checks. I should still look over the existing callers to confirm they pass appid, os and sn in that order. A test should pin that a known appid, os and sn produce the same 32-character lowercase hex string as before the rename.